Across the activity classes, the background request helpers often store an ApiClient result in a local variable and then return that variable on the next line. Examples are fetchTrends, the brand/product search, save search, delete search, the flash-ad logging call and the flash-ad close call in the deal search screen. The temporary adds nothing and gets flagged by static analysis as an "immediately returned local variable". These helpers should return the ApiClient result directly. Behaviour must not change: the same URLs, the same arguments, and the same values handed to the response handlers.

In DealSearchBrandProduct, each background helper builds a URL from baseUrl plus an endpoint name. The endpoints are getTrends, searchbybrand_product, saveSearch, close_FAd and others. Each helper then creates an ApiClient from getApplicationContext(), calls a method such as fetchAccountData, search, fetchSearch, fetchBySid, logActivity or fetchAd, assigns the String to a local named response, and returns it straight away. That local has no other use, so it is only noise. The same pattern shows up under other names (json, result, closeResult, getProductBookingResponse) in ShowProductRatingActivity, ProductListActivity, BrandDetailsActivity, ProductRatingActivity, OffersTabActivity and PromotionalOffersList. I plan to clean these up in one sweep so the warning goes away project-wide and doesn't just move from file to file.

The fix is to inline each call into its return statement. I considered larger restructurings suggested by the repetition: a shared helper that builds the ApiClient and URL, or moving these AsyncTask-style methods elsewhere. I'm not doing either. Those changes would touch semantics and threading, and this task is purely about the redundant local. Inlining keeps evaluation order and arguments identical. The URL and client are still built first, then the single call is made, and its value is returned unchanged.

The edge cases are about keeping every argument exactly as it is. In the delete helper, fetchBySid gets only urlToRead, arg[0] and arg[1], with no userId or token, and the comment above it records that. The flash-ad helper still prefixes "com.tortenia.user." to arg[0], so the comment about the fully qualified screen name stays accurate. The close_FAd call keeps its literal "1". Comments that sit above the assignment need to stay directly above the new return so they keep describing the right call. Null results from ApiClient still pass through to handlers like handleSearchResponse and handleCloseResponse exactly as before.

Since behaviour is unchanged, nothing outside these methods needs to change. The remaining activities with the same pattern (the ProductListActivity addToQCart helper and others) should be checked in the same sweep. A test would stub or mock ApiClient and assert two things for each helper. First, the returned String is exactly what the client returned, including null. Second, the client receives the same URL and arguments, notably the prefixed screen name and the "1" flag on close.